The recommendations storage exposes a Boolean flag whose accessor is called getLastShownAt, which suggests a timestamp. It actually reports whether the job relevance question is being handled for the first time. The name misleads anyone reading the handler logic and should describe what the value means.

In DeviceJobRelevanceQuestionStorage, getLastShownAt returns deviceStorage.getBoolean for KEY_DAILY_RECOMMENDATIONS_JOB_RELEVANCE_QUESTION_FIRST_TIME, with true as the default. The value stays true until getCachedJobs writes false, and the key name already describes it as a first-time flag. Only the accessor name suggests a date. In DefaultJobRelevanceQuestionHandler the result goes into a local called lastSuggestion, and that local decides the else-if branch. The branch reads like a time check when it is really a first-time check.

I'll rename the member to isFirstTime on RecommendationsDao and on this implementation, and rename the local in the handler and its comment to firstTime. Storage key, default and branch order stay the same, so behaviour does not change. Other implementers or fakes of RecommendationsDao probably exist in tests and need the same rename to compile. Existing handler tests should still pass. A small test can confirm that isFirstTime returns true by default and false after getCachedJobs.